The permission admin class leaks JDBC resources and does not keep its multi-statement writes atomic. Reading the operations still free under an object never closes its statement or result set. Several methods reassign a prepared statement without closing the previous one. Saving data-constraint types for a list of permissions, and the connection-opening entry point for adding menu subjects, both run in auto-commit mode, so a failure partway through leaves some rows changed and others not. Pooled connections should stop accumulating open cursors, and these writes should either fully apply or fully roll back.

In getOperationUnderObject, the PreparedStatement and ResultSet are declared as locals inside the try block. After the while loop fills the OperationUnderObject, nothing closes them, and the catch only logs and throws an RbacException. Because the connection comes from a pool and is probably returned rather than physically closed, every call leaves a cursor open on the database side. Elsewhere in the class the same variable is reused: a pstmt used for inserts in a loop is followed by a new SQL string that is then prepared, and in two other methods an update on permissionId prepares a fresh statement into pstmt while the earlier one is still open. Each of those abandons a live statement.

For getOperationUnderObject, I declare pstmt and rs as null before the try, assign them inside it, and add a finally that closes rs and then pstmt. Each close sits in its own try/catch, so a failure in one does not skip the other or hide the original exception. For the reassignments, the smallest fix is to call pstmt.close() right before the variable is overwritten: after the insert loop near the permissionId flag update, and just before the second prepareStatement in the two update methods. Restructuring all of these into separate statement variables with their own finally blocks would be cleaner, but it is a much larger edit across methods that already have their own error handling. The closes in the two update methods assume pstmt is non-null at that point, which should hold because it was just used for an earlier statement; I still want to check that in each method.

The second problem is atomicity. savePermissionDataType loops over the permissionId array and runs one update per entry on a pooled connection in auto-commit mode, so an exception on the third entry leaves the first two committed. The addMenuSubject overload that opens its own connection delegates to the addMenuSubject(conn, ...) variant, which probably issues more than one statement, so it has the same exposure. In both, I turn auto-commit off right after getting the connection, commit after the work finishes, and switch auto-commit back on. In the catch, I roll back and restore auto-commit before the existing log-and-throw. Restoring auto-commit matters because the connection goes back to the pool, and the next borrower should not inherit a manual-commit connection.

One edge case: if connectByPool itself throws, conn is still null, and calling rollback on it would throw a NullPointerException. That call sits inside a try/catch that swallows exceptions, so the original RbacException path stays as it was. I still need to check that the existing finally blocks in these methods close or release the connection, since those parts of the methods stay as they are.

The connection-taking addMenuSubject variant does not manage transactions. The wrapper does. That means any other caller passing its own connection keeps control of commit and rollback, which is what I want.

Tests should use a connection that records close calls and can fail on demand. After getOperationUnderObject returns, and after it throws, both the statement and the result set should be closed. In savePermissionDataType, forcing the second update to fail should leave no row changed, and the connection should report auto-commit true afterwards. A successful run should commit all rows. The same failure-and-success checks should cover the self-connecting addMenuSubject.